SettingsStore still imports crypto, string and logging helpers from the old app.lib.util packages, and it logs through DebugLog. The rest of the project is moving to app.common.util and app.util.log.Logger. This class should follow so it compiles against the consolidated utility packages and logs the same way as its neighbours.

SettingsStore pulls CryptoUtils, StringUtils, DebugLog and Logger from app.lib.util. Other classes like UserProfile and FileUtils are being pointed at app.common.util.CryptoUtils, app.common.util.text.StringUtils and app.util.log.Logger. If this file stays on the old packages, it probably stops compiling once those packages go. The only behavioural use of DebugLog here is the error log in the device-ID catch block of getDBFileName. I switch that call to Logger.error and keep the tag and message exactly as they are. The DebugLog import then has no use, so it goes.

I keep the call as error rather than using the short e form that UserProfile uses. This assumes the new Logger offers an error method with the same tag-and-message signature. I still need to check that, along with the method names CryptoUtils and StringUtils expose in their new packages. No logic changes, so a compile check plus confirming the fallback naming path still logs is enough.